The routine that prints a message's field vector picks its output format by comparing field type codes against bare numbers: 12 for nested field arrays, 16 for the byte vector that gets a hex column, and 4 through 6 for the numeric types that also show a lowercase hex value. A reader has to know the numbering to follow it, and any renumbering would quietly break the printout. The module that builds these messages has the same problem. I want both to refer to field types by name, with printed output exactly as it is today.

Today `_printFieldVector` branches on raw type codes. `fType == 12` sends a field into the nested-array path, which handles a `Vector` value. `fType == 16` sets `fIsByteArray` for a `short[]` value, which adds the uppercase hex column. `fType >= 4 && fType <= 6` marks a `Number` whose value above 15 is printed with a lowercase hex suffix. The message module that fills these fields uses the same literals, plus -1 as a wildcard type, so the numbering is spread across at least two places.

The fix is to replace each literal with the matching named type constant: `eTypeFieldArray`, `eTypeUCharVector`, and the `eTypeUChar`..`eTypeULong` range. The module gets the same treatment, including `eTypeAny` for -1. I keep the range comparison rather than listing three equality checks, because that is how the code already reads. It stays correct only if `eTypeUChar` is 4, `eTypeULong` is 6, and the type in between is also one that should get the hex suffix. I need to confirm those values where the constants are defined before relying on them, and check that this file can see them without qualification.

While I'm in the IP and Ethernet address loops, the `(EmeraldIPAddr)` and `(EmeraldEtherAddr)` casts on elements of arrays already typed that way do nothing. String concatenation calls `toString` on the element either way, so I drop the casts and the output is the same. The comments that say "type 16" and "types 4 to 6" still describe the behaviour accurately, so I leave them.

Nothing about behaviour should change, so a test should pin the current printout. It should cover a nested field array, a byte vector with its uppercase hex column (255 printed as "255" then "FF"), and numeric fields of each type from 4 to 6 (255 printed as "255 (ff)", and 15 with no suffix). It should also cover a numeric field just outside that range, which must get no hex suffix at all.